Settings edits sometimes stop taking effect. After a change in the configuration screen, AppConfig values such as CPF_CNPJ_EMP, ID_EST and INC_EST can stay stale until the app restarts. Every preference change should reliably refresh them, even after garbage collection runs.

In MainActivity.onCreate I load CPF_CNPJ_EMP, ID_EST and INC_EST into AppConfig. I then register an anonymous OnSharedPreferenceChangeListener that re-reads all three whenever any key changes. Nothing else references that anonymous object. SharedPreferences keeps its listeners only in a weak map, so once a collection runs the listener can be reclaimed and the updates silently stop. NavActivity has the same pattern for refreshing its header, so both need the fix.

I'll keep the listener in a private field, prefListener, and assign it inline at registration. The field ties the listener's lifetime to the activity. I considered making the activity implement the interface instead, but a field keeps the existing anonymous class and needs the smallest change. Unregistering in onDestroy is worth a later look. I'll add a comment explaining why the field exists so nobody inlines it back. The ConfigActivity test should call System.gc() before setting the preferences, then assert that AppConfig reflects the new values.